An ItemView profile row built in code, without XML attributes, fails when it is given content. Its child views are never created, so setting content has nothing to write to. A row made this way should hold and show whatever content it is given, the same as a row declared in a layout.

Right now applyAttributes returns at once when attrs is null. That early return comes before setWillNotDraw, the inflate of widget_selecter_item and the ButterKnife.bind call. So an ItemView made with just a Context keeps null child views, and setContent or getContent probably throws a NullPointerException. The attribute check only needs to guard the styled-attribute reading. Inflating and binding do not depend on attrs, so I will move the null check to after the bind. A code-made row then gets the same views, empty texts and no styled divider.

Giving such rows their own setup path would be more work, and it would repeat the inflate logic. I also need to check that the XML path still runs setWillNotDraw, inflate and bind exactly once. In the test I will build a row from a bare Robolectric Activity, set "糖友小王" as its content, and assert that getContent returns that same text.